The KMIP payload classes hard-code protocol numbers as bare integers. KMIPPollRequest uses 7 for a missing-field reason and 26 for its operation code. Readers cannot see what these numbers mean, and a mistyped value would slip by unnoticed. Every such literal should refer to its named protocol meaning instead.

In KMIPPollRequest, checkParsed throws a KMIPException with reason 7 when asynchCorrelationValue is null, and getOperation returns 26. Both are spec values written as bare numbers. The same pattern shows up across many payload classes and in KMIPBatchItem. Those use 7 and 256 as reasons, 26/27/28 to compare operations, and 0/1/2 as result statuses. The fix is to use the named members of the KMIP class, such as REASON_INVALID_FIELD and OPERATION_POLL, which already supplies tags like TAG_RESULT_STATUS.

I could add local constants in each class, but that would scatter the same definitions around the codebase. One shared source is better. The sweep has to cover every payload's getOperation and every checkParsed throw, and the named values must equal the old literals so nothing changes at runtime. A test should check that KMIPPollRequest.getOperation still returns 26. It should also check that a missing correlation value still throws with reason 7.